The dial-system settings dialog spells out its preference key and the "0" to "3" codes for the forward, callback, user and network dial modes as raw string literals. The preferences wrapper is the shared home for these values. If the literals and the wrapper ever drift apart, the dialog would quietly read or write the wrong setting. The dialog should use the wrapper's shared key and mode values so there is a single source of truth. The redundant view casts should go too. What users see and what gets stored must not change.

Right now `initView` reads the stored mode with the literal key "pref_choose_dial_system_key". It compares the result against "0", "1", "2" and "3" to decide which radio button to check. `onCheckedChanged` assigns the same literals back into `dial`, and the OK branch of `onClick` writes `dial` under that same literal key. The mapping is consistent within this file. The risk is that nothing ties it to whatever else reads this preference. `CallBackPreferencesWrapper` probably already defines `PREF_CHOOSE_DIAL_SYSTEM_KEY` and the mode values `DIAL_FORWARD`, `DIAL_CALLBACK`, `DIAL_USER` and `DIAL_NETWORK`, since I am not touching that class. Before relying on them I still need to confirm they exist, are public, and hold exactly "pref_choose_dial_system_key" and "0", "1", "2", "3" with forward, callback, user and network in that order. If any value differs, stored settings would stop matching.

I am swapping literals for those constants rather than adding an enum or a local mapping table. Existing stored preferences are plain strings, and every other reader probably goes through the wrapper. Sharing its constants keeps the storage format identical and adds no conversion layer. A local copy of the constants would just recreate the drift problem. I am also dropping the `(RadioGroup)` and `(Button)` casts on `findViewById`. Those only compile if the project's compile SDK has the generic `findViewById`, so I should confirm that before removing them. The cancel button lookup has no cast and stays as it is.

Behaviour has to stay exactly the same. An unmatched stored value still checks no button, and OK writes that value back unchanged, as the existing comment says. The listener is still attached after the initial `check`, so restoring the saved value does not fire `onCheckedChanged`. The `equals` calls stay on `dial`, so a null from `getPreferenceStringValue` would behave as it does today. Cancel still persists nothing.

A test should pin the round trip for each mode. It should store each of the four values under the key, open the dialog, and assert that the matching button is checked. It should then pick each button, press OK, and assert the stored string equals the expected constant and its literal value. It should also store an unknown value, press OK without choosing, and check the value is unchanged. Pressing Cancel after changing the choice should leave the preference as it was.